The shop help list adapter, like the other list adapters, is built on a base adapter whose class, fields and methods have short names that say nothing: `b_2`, `c_3`, `b_4`, `a`, `a_2` and several methods all called `a`. Reading or changing any adapter means guessing which `a` makes a cell, which fills it, and which field holds the items or the context. The base adapter and everything built on it should use descriptive names, with the same on-screen behaviour. Adapters are written and fixed often, so these unreadable names cost time and invite mistakes.

Right now `ShopHelpAdapter` extends `b_2`. Its `getCount()` returns `c_3.size()`. `getView` inflates cells through `LayoutInflater.from(b_4)` and binds a `ShopHelpCell` with `b_4` as the context. It also has three overrides that return null: `a()`, `a(int, View, ViewGroup, a_2)` and `a(View)`. The only way to tell them apart is by their parameter lists. The code works, but these names are the whole problem.

I'll move the base into its own adapter package as `BeeBaseAdapter`. Its members get names that describe them:
- `dataList` for the items
- `mContext` and `mInflater`
- `createCellView()` to make a cell
- `createCellHolder(View)` to make its holder
- `bindData(...)` to fill the cell
- `BeeCellHolder` as the holder type

I could leave the old class and add comments, or add a thin subclass with readable names. Either would leave two vocabularies side by side. So every subclass moves to the new base: this file, `DeviceListAdapter`, `GoodItemLargeAdapter`, `AltGoodItemLargeAdapter`, `SpecificationAdapter`, and probably others I still need to search for.

The methods in this file need care. `createCellView()` and `createCellHolder()` carry no `@Override`. They are abstract in the new base, so a misspelling would stop the build instead of quietly adding a new method. That is a useful check during the rename.

This adapter overrides `getCount()` with a plain `dataList.size()`, so the base's null guard does not apply here. I keep the override as it is.

The unused `CategorySellingCell` inflation and the null-returning stubs are left alone. They are worth a separate look, but they are outside a rename.

A check should confirm three things:
- The build passes.
- The help list shows one row per item in `dataList`.
- Each row is bound with the adapter's context, the config's cell option and its position, just as before.